The onboarding error listener in app.onboarding5 implements an interface named t_2, overrides a method g that takes a z, and runs null checks through n_2.b and n_2.d. These names say nothing about what they are. The listener should read as a plain Volley error listener with Kotlin's standard null checks, matching the sibling listeners that are being brought in line, and it should behave exactly as it does today.

When an error arrives, OnBoardingErrorListener first dismisses the loader and clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the screen is usable whatever happens next. Only then does it null-check the error, act.userSession and the application context, and pass them to AppUtils.handleVolleyError with an empty message. The trouble is only in the names. I will have the class implement Volley's error-listener interface, rename g to onErrorResponse with a VolleyError parameter, and use the matching Intrinsics calls. From how they are used, n_2.b is the plain not-null check and n_2.d is the expression-value check with its message. I want one mapping across all the listeners, not a mix of local aliases, so the same file reads the same everywhere.

The order matters and must stay as it is: the UI cleanup runs before any check that can throw, so a missing session still leaves the screen touchable. The sibling listeners in the same package and in the broker and transaction screens get the same treatment. Where one uses n_2.e, I map it to the parameter check so its "volleyError" message is kept. Whoever builds these listeners and hands them to requests must accept the Volley type, and that still needs a look. A test should pin down three things: the loader is dismissed and the flag cleared even when userSession is null; a null session still throws; and handleVolleyError receives the error, the session, the application context and "".